The news list in this video channel screen loses what the user has already scrolled through when the network fails. A failed "load more" throws away every loaded item and replaces them with the cached first page. A failed request with no cache silently empties the list without redrawing it. Also, if the user pulls to refresh while an older request is still out, that older response can still arrive and get mixed into the new list. A failed load-more should keep the list and let the user try that page again. Responses from superseded requests should be ignored.

Today `dogetokhttplistnews` builds a listener whose callbacks read the shared `page` field when the response arrives, not when the request was sent. `onsuccessfulArray` decides between replacing and appending by checking `page == 1`. `onFailedArray` ignores the page entirely. It always clears `listtest` and then refills it from the channel's cached first page, if there is one. So a load-more failure on page 3 wipes pages 1–3 and shows only the cached page 1. With no cache, the list is cleared and no notify goes to `adapterVideoList`, which leaves the adapter out of step with its data. The load-more path probably increments `page` before calling the request. That means after a failure the next attempt skips a page, which I still need to confirm in that handler.

The stale-response problem comes from the same shared state. Pull-to-refresh sets `page = 1` and fires a new request, but nothing tells the earlier in-flight request that it is obsolete. A late page-2 response would then see `page == 1`, clear the list and cache itself as the first page. I'll capture `requestPage` and a `generation` value in final locals when the request is made, and use them in both callbacks. I'll add a `listGeneration` counter that the refresh listener bumps right after resetting `page`. Any callback whose generation no longer matches returns early. I prefer this to trying to cancel the OkHttp call, because the cancellation surface isn't exposed through this `Apiserver` listener interface. A counter covers both callbacks uniformly.

On failure, I'll return silently if the request is stale. For `requestPage > 1`, I'll keep the list and decrement `page` so the next load-more asks for the same page again. Only a first-page failure falls back to the cache. There I'll clear and notify only when the cache is non-empty, so an empty cache leaves the current list alone rather than blanking it. The success path switches its `page == 1` checks to `requestPage == 1`. That covers clearing the list, notifying on a null result, and writing the cache.

A test should pin down four cases. A failed page-2 load keeps the existing items and leaves `page` back at 1. A first-page failure with an empty cache leaves the list unchanged. A first-page failure with a cache replaces the list. A response belonging to a request issued before a refresh changes neither the list nor the cache.